An NPC's spoken words vanish on their own once their display time runs out, just like a passing chat bubble, so players can miss what the NPC said. NPC dialogue should stay on screen until the player closes it with the fire key.

A ChatPopup tracks its own lifetime through expired(). As I understand it, once that turns true, the game loop drops ChatPopup.currentPopup, and this probably also happens to an NPC's words. That behaviour suits ambient bubbles, which should fade. It is wrong for dialogue the player is meant to read. I will keep expiry as the timer it is and not remove it for every popup, because passing bubbles still depend on it. Only the popup held as currentPopup should outlive its timer, and it should be cleared only when fire is pressed. I still need to check which update path clears currentPopup and whether other popups go through it.

The ScreenTest case should set currentPopup to a new popup on the game thread and wait until expired() reports true. It should then let more than two further frames pass and assert that currentPopup is still the same instance. Finally it sends key -5 and waits for currentPopup to become null.